When the reviewer search text changes quickly, the request for an earlier search is not stopped and keeps running next to the new one. Stale requests waste work and may race with the latest query. Each new search should cancel the one before it, so only the most recent search request is active. Separately, opening a competency assessment from a reviewer search result should no longer pass the entity version.

Right now each search cancels the previous collector through searchJob before starting a new one. But the coroutine that calls searchModel.search in viewModelScope with Dispatchers.Main plus exceptionHandler is launched and never kept, so no later search can cancel it. The existing comment even admits that an earlier search keeps running alongside the new one. I'll store that launch in its own Job field, searchRequestJob, and cancel it next to searchJob at the top of the search path. Then I'll rewrite the comment to say only the latest search runs. A separate field makes sense because searchJob belongs to the collector started by observeSearchResult. Folding both into one reference would make one cancel the other by mistake. Cancelling a request that has already finished does nothing, and the very first search has a null job, which the safe call handles.

In the deeplink branch I drop reviewerSearchItem.entityVersion from the argument list built before deeplinkUtils.competencyAssessmentDestination. The matching signature needs a look to make sure it compiles. A test should fire two searches back to back and check that the first search call is cancelled. It should also check that only results for the second text reach the view.